Screens across the app read the signed-in user through two different UserManager calls, currentUser() and getUser(). RecoverResultActivity should read the current user from the same single cached source the other screens use, so user data stays consistent and one access path can be retired.

RecoverResultActivity keeps mCurrentUser as a lazy property backed by UserManager.currentUser(). Other screens do the same job in different ways. Some call currentUser(), some call getUser(). UnpairResultActivity, PersonCenterActivity, PetCleanActivity, DiaryHomeV2Activity and a few models and dialogs are all moving over to CacheUtils.user at the same time. I'm switching this file too: I change the import and point the lazy delegate at CacheUtils.user. Leaving it on UserManager would block removing that path and would keep two sources that could drift apart.

The lazy delegate stays as it is. It captures the user once per activity instance, just like today, so nothing about when the value is refreshed changes. That only holds if CacheUtils.user returns a non-null User of the same type that currentUser() returned. I still need to check that, along with how it behaves before login. A test should confirm that the recover-result page shows the cached user's data after pairing is restored.